The equipment factory screen and the item class it uses are confusing to read and maintain. The item accessor that this screen compares against gear ids, uses to find a recipe's position and collects into the set of checked decomposition items is named as if it returned a list position, when it actually returns the item's id. Several calls into helper classes also use names that no longer match those classes. The screen should read naturally and build against the current helper APIs, with the synthesis, decomposition and tab-switching behaviour unchanged.

Today the screen calls `getIndex()` on recipe and card items in four places. It compares the result with `item.getId()` on the Gear held in the synthesis view's left and right slots. It passes it to `hasSelectedId` when restoring locks on the decomposition tab. It matches it against a recipe id to find the recipe's position in `recipeList`, returning that position or -1. It adds it to the set of locked equipment slots. In every case the value is used as an identifier, never as a position. The same value goes out on the wire as "item index int" in the packet code. The name `getIndex` invites exactly the wrong reading, especially next to a loop variable `i` that really is a position.

Item2's accessor pair is being renamed to `setId`/`getId`. The backing field stays `index`, so what the accessor returns does not change. Once that happens, every caller has to follow or the build breaks. The other changing files (InputController, PacketCodec, ItemBoostDialog) are updated alongside. This screen needs the same treatment. I'd rather rename than add a second accessor and deprecate the old one. Two names for one value is how the id-versus-position confusion would creep back in, and a grep for `getIndex` on Item2 should come up empty afterwards. I still need to check the unseen files for any remaining callers.

The tab-switch handler calls `FilterPanel.closeAll()` before reloading for tabs 0 through 4. It also calls `setTabState(action)` when a cached list is reused. The selection handler calls `slotHolder.setHero(hold)`. Those helpers now go by `clearCache`, `setIndicatorValue` and `setPet`, so I'll switch to those names. I'm relying on each being the same operation under a new name. `clearCache` in particular reads more narrowly than `closeAll`. I should confirm in FilterPanel that it still does whatever the old call did before a tab reloads, rather than assume it. Separately, the screen's own `getConfirmDialog()` becomes `getDialog()`, still returning `confirmDialog`. Anything outside this file that calls it has to change too, which needs a search.

Edge cases are mostly about not altering behaviour. The removal branch still checks `item != null` before reading the id, and still resets the slot's action state to 0. Decomposition locks are still restored only when `dialogIndex == 1`. The recipe lookup still returns -1 when nothing matches or the list is empty. The locked-id set still only gets entries for slots whose `isLocked()` is true. None of these conditions change. Only the accessor named inside them changes.

Since this should be behaviour-neutral, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm a few things. Removing a recipe whose id matches the left, then the right, item clears that side and zeroes the state. Switching to the decomposition tab re-locks exactly the slots whose ids were saved. The recipe lookup returns the matching position for a present id and -1 for an absent one.